Deserializing a UCDF configuration from malformed JSON, for example one whose officeIds is a number instead of a list, quietly gives null. Callers can't tell bad input from a missing configuration. Malformed configurations should fail with a parse error instead.

Right now UCDFConfigurationDeserializer wraps its work in a catch-all that logs the exception and returns null. The anonymous UCDFConfiguration deserializer in BaseClient does the same: it logs, falls through the catch, and returns null. A payload like officeIds set to 44 therefore shows up as a null object, and the failure stays hidden until something later dereferences it. I keep the logging but rethrow in both places. The Gson deserializer throws JsonParseException wrapping the cause, which is the exception type Gson callers expect. In BaseClient the catch rethrows as IOException, and I update its comment to say so. I should check that the method signature there allows IOException.

The test pins the Gson path. Using the test's gson instance, I parse a configuration with a valid name and fieldType but a non-list officeIds, and expect JsonParseException rather than a null result. The existing cell tests stay as they are.